The photo review detail pager shows only the photos that were already loaded when it opens. Swiping to the end never brings in the next page of photo reviews, even though more exist. The sheet can also miss early events because the view model's event streams are not set up before the sheet starts observing them. The list handed over from the shared screen may also hold entries that are not photo reviews. Paging should append the next reviews as further pages and keep the pager on the page the user is viewing.

Today `initData` builds a `TitleItemState` for every entry in `sharedViewModel.items`. Each entry gets a first flag (global index not 0) and a last flag (global index not `totalCount - 1`). It then posts `PhotoReviewState.Loaded` with the count from `sharedViewModel.data`, falling back to 0. Nothing handles the next-page answer that the page change callback asks for, so the pager stops at what was passed in. The shared list is probably no longer typed strictly as photo reviews. I narrow it with `filterIsInstance<PhotoReviewInfo>()` so only real photo items become pages and the mapping stays type-checked.

For the next page I add a handler that takes a `Result2<PhotoReviewListResponse>`. On success it stores the response's pagination so the following request continues from there. It converts each review with `toPhotoReviewInfo`, passing the global index `start + index`, where `start` is the current `items.size`. It builds the states with the same text provider and flag rules as `initData`, so a page appended later is flagged exactly as it would be had it been loaded first. I post `Loaded(items, selectedItemId)` and not a count, because the sheet reads the second value as the position, and the pager must stay on the selected page when it reloads. A null item list becomes empty through `orEmpty()`. A failure changes nothing and emits nothing. Whether failures should show an error still needs a look.

I also expose a small method that calls `observeEvents()`, so the sheet can set up the streams before it subscribes. The sheet and the page change callback then have to call these two methods. A test should pin down the flags of appended items. For example, with `totalCount` 5 and three items loaded, a page of two should give indices 3 and 4, and only index 4 should have the last flag false. The test should also check that pagination is updated, that the posted position is `selectedItemId`, and that a failure leaves `items` untouched.